The text field decorator class implements the composable function type @Composable (@Composable () -> Unit) -> Unit. It fails when a caller holds it as a plain function and invokes it that way, for example when it is passed as a decoration box. It should work in every place a composable lambda is accepted, so the recipe text fields render.

TextFieldDecorator implements @Composable (@Composable () -> Unit) -> Unit directly. From what the shared base class's comment says, the Compose compiler gives such a class only a bridge typed with Composer. It does not give it the erased FunctionN.invoke taking plain Objects. A caller that holds the decorator as a generic function therefore finds no matching invoke and fails. The same failure probably hits the other composable-function classes being changed alongside it, such as PromoBannerItem and ButtonContent.

Rather than rewrite the decorator as an ordinary lambda, I make it extend ComposableBridge1. That base class supplies invoke(Object, Object, Object), which casts the composer and the changed flags and hands off to the typed invoke(Object, Composer, int). If the class has no compiled bridge for that signature, the base throws AbstractMethodError naming the class. Because ComposableBridge1 is a class, it is listed with a constructor call, ahead of the function type. The constructors and fields stay the same apart from the new import. A test should call the decorator through the erased three-argument invoke and check that it reaches the composable body, not the error.